The on/off switch widget's state is read everywhere through an oddly named accessor, `getValue_2()`. This happens in the LDAP directory configuration widget and in the recode, rebalance-metadata and rebalance-data policy tables. The name is unclear and differs from the usual `getValue()` convention. Readers cannot tell which value they are getting.

Every caller should read the switch state through the ordinary `getValue()`. Behaviour must stay exactly as it is: which fields are enabled, what ends up in the built configurations and policies, and when a form reports unsaved changes or needs user verification.

Today `LdapConfigWidget` reads `enableSwitch` and `ldapForm.getSupportReferralsSwitch()` through `getValue_2()` in four places. The first is enabling `directoryNameField`, which also requires the switch to be on. The second is building the config, with `disabled(!switch)` and `referralFollow(...)`. The third is the change check, which counts it as a change when the switch value equals `ldapConfig.isDisabled()`, because the two are inverted. The fourth is the verification check, where everything is gated on the switch being on. The policy tables read `restrictToMaintenanceWindow.getValue_2()` the same way, both for comparisons against `DEFAULT_CONFIG` or stored data and when building the policy. The accessor name is unclear and breaks the convention every other reader of these widgets expects.

I prefer to move the callers onto `getValue()` rather than keep both names alive. An alias would leave two ways of reading the same state, and new code would keep picking the odd one. The switch class itself probably changes alongside so that `getValue()` yields the boolean state. That still needs a look across the project, and so does any other caller of `getValue_2()` beyond these files, so nothing is left referring to the old name.

The main edge case is the return type. If `getValue()` returns a boxed `Boolean` instead of a primitive, the comparisons need checking. `enableSwitch.getValue() == ldapConfig.isDisabled()` compares by value only if one side is a primitive. If `isDisabled()` also returns `Boolean`, it would become a reference comparison and silently break change detection. The policy tables compare against `.booleanValue()`, and the referral check compares against `getReferralFollowAsPrimitive()`, so those unbox. A null from the switch would then throw, so it matters that the switch never reports null. The inverted disabled/enabled logic and the non-short-circuit `|` in the policy tables must keep their meaning untouched.

A test should pin down four things. First, with a stored config that has `disabled=true`, turning the switch on reports a change, while leaving it off does not. Second, with the switch off, `hasChangesWhichNeedVerificationByUser` is false whatever else was edited. Third, the built LDAP config carries `disabled` and `referralFollow` matching the switches. Fourth, each policy table reports changes, and builds its policy, according to the maintenance-window switch against both the default and the stored value.